The injected GameApi field on MBaseActivity is named component3, an unclear name that says nothing about what it holds and doesn't match getComponent(). Rename it to component so the field, its getter, and the injector that fills it all use one clear name.

MBaseActivity has an @Inject field of type GameApi called component3, and getComponent() returns it. The generated-style MBaseActivityInjector writes to that field in two places. In injectMembers, it does so after the null check and after BaseActivityInjector.injectComponent. In the static injectComponent, it does so with no null check and no BaseActivity step. Both Javadoc comments also name component3. Since the injector assigns the field directly by name, renaming it in the activity alone would break the injector, so both have to move together.

I'm doing a straight rename rather than adding an alias or leaving a getter shim. Nothing about behaviour changes: same provider, same order, same null check. Other code that reads component3 directly, such as subclasses in the same package, still needs a look. A test should check that after injectMembers, getComponent() returns the provider's GameApi.